The subject list adapter for the alerts "tag_groups" values stores each row's value key and display text in a type named for timestamped bitmaps, whose first field is called key and second field second. The name has nothing to do with subject rows, and the field names do not match each other, so the code is hard to read and ties a simple list to an unrelated bitmap-cache type. Each row should be held as a plain two-value pair: value key first, display text second. Listing, sorting, filtering and display must behave exactly as they do now.

Right now the adapter keeps two lists, mCurrentItems and mCurrentItemsFiltered, and each entry is a TimestampedBitmap<String, String>. While loading alerts.json, each entry is built from the value key and its display text, and the display text falls back to the key when it is empty. The entry's key field holds the value key and its second field holds the display text. compareSubjects sorts on second. The filter builds a new list of the same type, and bindSubject reads key for keyView and second for titleBox. The class Javadoc even says the value key is kept "in key" and the display text "in second".

The real problem is the type itself. A class named for timestamped bitmaps is being used as a general pair of strings, and its field names are half domain-specific and half positional. Anyone reading bindSubject or the comparator has to stop and figure out what "key" and "second" mean on a bitmap wrapper. The logo cache also uses a type of the same name, imported from app.common with bitmap and timestamp fields, and it is moving away from it at the same time. That makes this adapter one of the places that has to let go of a type by that name.

I could write a small private holder class with fields named subjectKey and displayText. But androidx.core.util.Pair is already on the classpath, and the logo cache, moving off its same-named type, is switching to it too. A pair with first and second fits the existing "second" access as-is, and only the key read needs to change, to first. One shared, well-known type is better than a new one-off holder, and the Javadoc becomes accurate once it says "first" and "second".

The work is a straight type swap in every place that names the element type: the import, both list fields, the two construction sites in the loading loop, the compareSubjects signature, the filteredArrList in performFiltering, the unchecked cast in publishResults, the item in onBindViewHolder, and the bindSubject parameter. The comparator's null handling and its ordering on display text stay exactly as they are. Only the parameter types change. I need to check the rest of performFiltering and any other method in this class that touches item fields for leftover uses of key. The androidx Pair fields are final, so I also need to confirm nothing here assigns to an element's fields after it is built. As far as I can tell, entries are only created and read. Pair's equals and hashCode compare both values. That matters only if something looks up entries by equality, which is worth a quick check.

Beyond this file, TimestampedBitmap should not be deleted until a project-wide search shows no remaining users. This adapter imports it from the common package, while the logo cache imports it from app.common. Both imports need checking to see which classes exist and whether either is still referenced elsewhere.

A test should build the adapter from a small alerts.json with tag_groups values. One entry should have an empty display text and one a normal one. The test should assert that each row's first is the value key and its second is the display text, or the key when the text is empty. It should also check that rows are ordered by display text, that filtering by a substring of the display text narrows the list while mCurrentItems stays whole, and that bindSubject puts the key in keyView and the display text in titleBox, as before.